The code compares strings and checks non-null parameters through unclear helpers such as va.j_2.a and va.j_2.f, so readers cannot easily tell what these calls do. They should call the standard, clearly named Kotlin intrinsics instead, with the same behaviour. This includes the settings user-agent check.

In SettingsContent, the branch that decides whether to compose the user-agent control calls va.j_2.a on the stored Settings2.userAgent and a fixed Mozilla/SanadTV literal. When they match, nothing is composed. The name va.j_2.a says nothing about its meaning, and the same helper family appears across the player and screen code, with va.j_2.f used for parameter checks. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the argument checks. I choose this over adding my own wrapper, which would just be another opaque name.

The condition must behave exactly as before. A null or empty userAgent still counts as different and shows the control. I need to add the import here and make the same swap in the other files that use these helpers. A test should confirm the control is hidden only for the exact literal and shown for empty, null, or any other value.